Several call sites across the contract UI code still cast values that are already correctly typed. Examples are casting `getAdapter(IAbapProject.class)` results to `IAbapProject`, and casting to `EObject` or `ContractOverviewPage` where the types already match. The compiler flags these as unnecessary casts. They add noise and warnings without changing behaviour, so the wanted outcome is a warning-free build with identical behaviour.

In `fillContentProvider` and `getDestinationId`, the code calls `project.getAdapter(IAbapProject.class)` and then casts the result to `IAbapProject`. The target platform's `getAdapter` is probably the generic form that returns the requested class's type, so the cast is redundant and shows up as an unnecessary-cast warning. Dropping it leaves the runtime behaviour the same. A null adapter in `fillContentProvider` still fails at the later dereference, as the comment there notes. `getDestinationId` still throws `IllegalStateException` when the adapter is null. I'm not adding a null check to `fillContentProvider`, because this is purely a warning cleanup.

The same pattern shows up in `BrowseRFCConsumerPage` and `ContractWizard`. There are also redundant `EObject` casts around `operation.eContainer().eContainer()` and a `ContractOverviewPage` cast after an `instanceof` check, where `getOverviewPage()` presumably already returns that type. I'll clean those up together. Nothing new needs testing beyond the project compiling without those warnings and the existing behaviour staying the same.